Several names in XmlParser say the wrong thing. The constructor parameter carries a leading underscore, and the flag in toLowerCase is called toUpperCase even though it only records whether any character changed. That misleads readers. The names should describe what they hold, and behaviour must stay exactly the same.

In XmlParser the constructor takes `_config` and assigns it to `this.config`. The underscore is the only thing keeping it apart from the field, and `this.` already does that job. toLowerCase converts A–Z into lowercase in a char array. It sets a boolean whenever a character is rewritten, then returns either a new String or the original `in`. That boolean is named `toUpperCase`, which is the opposite of what the method does and hides its real role as a "did anything change" marker. Renaming it to `changed` matches the Javadoc's "nothing changed" wording. Renaming the parameter to `config` works because the assignment already uses `this.config`.

Both are local renames, so callers, signatures and return values stay the same. This belongs with similar clean-ups elsewhere, such as namespace versus attribute and serial versus nonce naming. No new test is strictly needed. An existing or quick check should still confirm that toLowerCase returns the same instance when the input has no uppercase letters, and a lowered copy otherwise.